InjectionHelper's activity and service injection refers to an injector type that the rest of the codebase is moving away from. The application class and the per-screen handlers now use a different injector contract. InjectionHelper needs to match that contract so injection still compiles and runs consistently.

Right now injectActivity and the service path both check whether the Application is an InjectorProvider. If it is, they call provider.androidInjector(), null-check the result with NullChecks.checkNotNull, and inject the target. The result is held as a TargetInjector<Object>. Across the project that type is being replaced by ActivityInjector. The handler Request and SubRequest interfaces now extend ActivityInjector and ActivityInjector.Factory. WirelessApplication implements InjectorProvider and returns ActivityInjector<Object> from androidInjector(). So the local variable type here no longer matches what the provider returns. InjectionHelper also needs explicit imports of ActivityInjector, InjectorProvider and NullChecks from the o package, because it probably no longer sits in that package.

The smallest fix is to retype the two locals and add the imports. The control flow, the null-check message and the cast to Object stay the same. InjectorProvider's own androidInjector() signature probably still needs a look to make sure it declares ActivityInjector. A test should confirm that an activity and a service whose Application is an InjectorProvider get injected. It should also confirm that a null injector still fails with the formatted message.